The single-button alert in app.upload is called MessageDialog2. The name says nothing about what it is, and it reads like a second version of some other dialog. Please give it a name that says it shows one message with a confirm button that only dismisses. Every caller should keep behaving exactly as it does now.

The alert is documented as a plain message with a single confirm button that only dismisses. Its name, MessageDialog2, hides that, and the numbered suffix makes it look interchangeable with ConfirmDialog2 and the other numbered dialogs. I'm renaming the class to OkMessageDialog, constructor included. I won't add a wrapper or keep an alias under the old name, because a second name would leave the ambiguity in place. The public message field and the (Context, String) constructor stay as they are, so callers only need the new type name.

In this activity, that means the import and the place where it builds the dialog for missing photos. That dialog still keeps its ImageMissingDismissListener. Other users need the same change: NoticeDialog's superclass, FenralixBaseActivity.showMessage, and various edit and preview activities, including the AiroPortraitEditActivity call that passes a stack trace. The Robolectric tests cast the latest dialog to read .message, so their casts must change too. They should still pin down the exact message text.